The inbox landing screen refers to Urban Airship message center messages through a type and accessor names that are unclear (`i_2`, `e()`, `c()`). This makes the code that builds inbox list models and sorts messages into banner, articles, events and new products tabs hard to read and review. It is also easy to break when the library changes. I want this screen to use the library's readable message type and its named accessors for the icon URL and extras. What users see and how messages are categorised must stay exactly the same.

Today the activity handles inbox messages as `i_2` in three places. `hasUnreadSelection` loads them through `MessageCenter.shared().g.f(null)` into an `ArrayList<i_2>`. `toInboxModel` turns a single message into an `InboxMessagesModel`. The loading method walks a `List<i_2>` and routes each message by its "Category" extra. Inside `toInboxModel`, the image URL comes from `message.e()`. The description comes from `message.c().getString("com.urbanairship.listing.field1")`, and the category from `message.c().getString("Category")`. Nothing in those names says what they return, so a reader has to trust the comments to know that `c()` is the extras bundle.

The message center exposes `InboxMessage` as its message type, with `getIconUrl()` and `getExtras()`. I plan to change the import and every declared type from `i_2` to `InboxMessage`. I will replace `e()` with `getIconUrl()` and every `c()` call with `getExtras()`. That covers the calls in `toInboxModel` and the whole category chain in the loading loop. The loop mixes `message` with `messages.get(i)` for the same element, and I will keep that as it is. Tidying it is a separate concern from the rename.

I am keeping the scope narrow on purpose. The model mapping also reads fields directly: `message.i` for the title, `message.c` for the date, `message.e` for the id, `message.l` for read state and `message.d` for expiry. The list itself comes from `MessageCenter.shared().g.f(null)`. Mapping each of these to a named getter means confirming which accessor returns exactly the same value. That is especially true for the inverted read flag and the nullable `Long` expiry. So those stay unchanged for now and still need a look. Swapping only the type and the two accessors whose meaning is clear from the code keeps behaviour identical. It also keeps the change easy to check.

Behaviour should not move at all. The category check still calls `containsKey("Category")` before `getString`. Comparisons stay `equalsIgnoreCase` against "banner", "articles" and "events". Anything else still falls through to new products. The expiry still becomes null when `d` is null. The read status is still the inverse of `l`. `getExtras()` probably returns the same bundle that `c()` returned, and I should confirm that before relying on it. Otherwise descriptions or categories could come back empty.

Other places probably use `i_2` too, such as adapters, detail screens or helpers that take the message, since `toInboxModel` is public and static. I need to search the project for the old type and for `.c()` and `.e()` calls on messages, and update them together. A leftover reference in another file would still compile once the import goes away here, since Java imports apply per file, so only that search will catch it.

Tests should pin down `toInboxModel` for a message with known extras. They should check that the image URL comes from the icon URL, that the description comes from the "com.urbanairship.listing.field1" extra, and that the category comes from "Category". They should also check that the read status is the inverse of the unread flag and that the expiry is null when no expiry is set. A second test should feed mixed categories into the sorting. It should use varied casing, an unknown value and a missing key, and assert that each message lands in banner, articles, events or new products as before.